The login and password-reset calls in the API service send the user's password to endpoints addressed with plain http: URLs. Every request that carries a password field should go to an https: address, and the test suite should keep that from slipping back.

In ApiService, loginWebsite sends a pwd field and resetUserPassword sends new_pwd, but both @POST URLs begin with "http://". I'll switch those two to "https://" on the same host. Any other method with a pwd field still needs a look; the test will catch one if it exists. The existing ApiServiceTest already calls loginWebsite against the test server. The harness probably matches requests by host or path rather than by scheme, but I need to check that it still answers once the URL is https.

I'd rather not check each endpoint by name, because a new password endpoint would slip past that. So the test goes through ApiService.class.getMethods(). For each method, it turns the parameter annotations into a string with Arrays.deepToString. If that string contains "pwd", it asserts that the @POST value starts with "https:". The substring match covers both pwd and new_pwd. A method with a pwd field but no @POST would throw a null pointer exception and fail the test, which is an acceptable way to flag it.